The Disney add-on timestamps in the Eywa mock routes are formatted straight from the machine's clock and default time zone, using a format pattern repeated in each place. Deactivation end dates and activation start dates should come from the same time source and formatting that the ticket routes use. That way results are consistent across the mock and can be controlled in tests.

When a Disney add-on is removed, `EywaRoutes` marks each active Disney product as `mdm:prd:state:inactive` and sets `validFor.endDateTime`. When one is added, it sets `validFor.startDateTime`. Both values are built inline with a new `SimpleDateFormat` using the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern, `Locale.US` and `new Date()`. That ties the output to the real clock and the JVM default zone, and repeats the formatting logic that `TicketsRoutes.now` probably already handles centrally, with a fixed zone or an overridable clock. I'm switching both places to `TicketsRoutes.now` with the same pattern instead of adding a local helper here, so there is only one clock to control.

Once both call sites use the helper, the `SimpleDateFormat`, `Date` and maybe `Locale` imports may no longer be needed. I need to check for other uses in the file before dropping them. `now` must also be reachable from this class, meaning package-private or wider. A test should fix the clock or zone, run a Disney add and a removal, and check that `startDateTime` and `endDateTime` match the expected ISO offset string.